The provider key rows keep wrappers and a key-entry field that nothing in the settings or theme editor seems to reach any more. Dead entry points make it unclear which composable is the real one. Strip the unused ones and keep the behaviour that is actually used unchanged.

FontReader carries two thin wrappers. labelFieldRow passes straight through to ProviderKeyUiKt.ProviderKeyField, the text field with its "Save key" button. keyValidationRow passes to ProviderKeyState with the same arguments that KeyEditorWithReset takes. The provider details probably go through KeyEditorWithReset, so keyValidationRow looks like a duplicate name for the same row. labelFieldRow looks like the only route into ProviderKeyField. I plan to drop both wrappers and delete ProviderKeyField itself. Renaming or redirecting them would keep dead surface alive.

ProviderKeyState stays because KeyEditorWithReset still needs it. The OutlinedTextField and Button imports in the Kotlin file become unused and should go. Its header comment should stop listing the key field. Before deleting, I need to search the project for remaining callers of labelFieldRow, keyValidationRow and ProviderKeyField. Any hit would break the build. A build that compiles, plus the provider details still showing the key state with edit and reset, is the check that matters.